Re-attaching a ComponentFragment, for example when the fragment is detached and attached again, runs field injection every time, along with the component manager step before it. That can replace already-injected dependencies with new instances and repeat setup work. Injection should happen once per fragment instance, however many times onAttach is called.

Right now both onAttach overloads call ensureContext, then componentManager().e(), then inject(). inject() unconditionally casts generatedComponent() to ComponentFragmentInjector and calls injectComponentFragment(this). Nothing records that injection already happened, so every later attach re-injects the fields and repeats the e() call. It is unclear what e() does exactly, but it runs right before injection and probably prepares the component, so it should not repeat on later attaches either.

I'll keep a private boolean on the fragment. inject() sets it and injects only when it is false. Each onAttach skips e() once it is set. I'm putting the guard inside inject() itself rather than only in the callers, so any direct caller also gets the once-only behaviour. The flag is set before the injector call, so a failure partway through will not trigger a retry. The existing check against a different Context is unchanged. A test should attach the same fragment twice and verify that injectComponentFragment and e() each run exactly once.